The sort sheet still relies on the old music-package sort adapter, and its public fields are assigned directly. The sheet should move to the sort dialog adapter in the main UI package, so it shares that adapter's selection-and-click contract. Picking a sort type should still reach the parent fragment or the activity and close the sheet.

Right now initContent in SortDialogFragment builds a SortAdapter from com.music.adapters and writes its public sortType and listener fields. That ties the sheet to a separate adapter and to field-level wiring. The main UI package has SortDialogAdapter, which takes the current selection through setSelectedSortType and a click callback through setOnItemClickListener with its OnItemClickListener interface. I'm switching to that adapter and its setters rather than copying fields onto it. The RecyclerView, its LinearLayoutManager and the rv_sort lookup stay unchanged.

SortTypeSelectListener has to implement SortDialogAdapter.OnItemClickListener for the setter to accept it. It keeps the same routing: parent fragment first if it implements OnSortSelectedListener, otherwise the activity, then dismissAllowingStateLoss. If neither host implements the interface, the sheet still closes and nothing is reported. Remaining users of the old adapter probably need a check. A test should confirm that the passed-in sortType shows as selected, that a tap reaches the parent fragment before the activity, and that the sheet closes.